Across the data classes, the doc comments on `equals`, constructors and serializers name helpers like `Intrinsics.areEqual`. The project's imports are moving to `e.z.c.j` and similar packages. The comments should name the helpers the way the code now refers to them, so readers can trace them.

In `Subscription.equals`, the expression is a nested ternary. It returns true for the same reference and false for anything that is not a `Subscription`. Otherwise it compares `edrimsId`, `areaCode` and `individualId` by value, and `subscriberNo`, `firstName` and `lastName` through the equality helper. The comment above it calls that helper `Intrinsics.areEqual`. Related files are switching their imports from `kotlin.jvm.internal.Intrinsics` to `e.z.c.j`, so the helper is now reached as `j.a`, and the null check as `j.f`. The short names are unclear, but they are what the imports provide.

I am only rewording the comment, in step with the matching comments in the other request and response classes. The comparison logic and the order of the six fields stay exactly as they are. The body still spells `Intrinsics.areEqual`, so this file's imports probably need a look to confirm that name still resolves. A test should pin down that `equals` is unchanged:
- the same instance gives true;
- a foreign type gives false;
- a mismatch in any single field, including a null versus non-null string, gives false.